The generated-style binding class for the VIP subscription page is hard to read and maintain because many names say the wrong thing. The views array passed to the constructor is called `languages`, the local view model alias is `timeManageFragmentVm` though it holds a `VipVm`, the "no user" flag is `newFlag`, the selected-good label is `string3`, and callback parameters are `i`, `i2` and `obj`. I want every such name to describe what it holds, with no change in what the page shows or how it reacts to data changes, so the next person can reason about the dirty-flag logic safely.

This class binds the VIP page: the constructor hands an array of views to the `FragmentVipBinding` superclass by index and later pulls `mboundView0`, 4, 6, 8, 9 and 11 out of the same array. `executeBindings` reads the view model into a local, checks dirty-flag masks such as 81, 82, 84 and 88, registers the four observed fields, and computes the title, payment-channel state, enable flags, price and the "已选" label. The comments already explain the bits well, but the names around them fight that explanation.

The problem is naming alone. The array parameter is called `languages`, yet it is plainly the bound views, since every element is cast to a `TextView`, `ImageView`, `RecyclerView` or layout. The local `timeManageFragmentVm` is typed `VipVm?` and comes from `mVm`, so the "time manage fragment" part is just misleading. `newFlag` is set to `value3 == null`, chooses between bits 1024 and 512, and later picks "立即登录" for the title, so it means "no user". `string3` is only ever the selected good's label shown in `mboundView11`. In the callbacks, `i` and `i2` hide the difference between the local field index, which matches the ids given to `updateLiveDataRegistration` and `updateRegistration`, and the field id that each `onChangeVm*` checks against 0. `setVariable(i, obj)` hides that it takes a variable id and its value.

I rename these to match their meaning: `bindings`, `vm`, `noUser`, `selectedGoodText`, `localFieldId` and `fieldId` in `onFieldChange`, `fieldId` in the four `onChangeVm*` helpers, and `variableId` and `variable` in `setVariable`. I keep it to renames rather than also restructuring the repeated 81L checks or splitting `executeBindings` into helpers. The flag arithmetic is easy to break, and a mixed change would make it much harder to confirm that nothing moved. Renaming and behaviour changes are better kept apart.

Every use of a renamed identifier must change together. `languages` appears both in the superclass call and in the later `mboundView*` assignments, and `timeManageFragmentVm` is used in the user, pay-channel, enable-list and selected-good sections as well as the nickname block guarded by bit 512. Missing any of these would not compile, so the compiler catches the mechanical part. What it does not catch is a swap, such as passing `localFieldId` where `fieldId` belongs. I keep the `when` on the local index and pass the field id through unchanged. `onFieldChange` and `setVariable` are overrides, and the constructor is private, so renaming their parameters changes no signature. Still, I need to check whether anything calls these with named arguments, since those would break. The old names look unlikely to be used that way, but the project search decides it.

The edge cases are exactly what must not shift. With no user, `noUser` is true, bit 1024 is set, and the title reads "立即登录". With a user, bit 512 triggers re-reading `vm.oUser` even if the user section did not run. With no selected good, the label still becomes "已选" plus a null name and the price falls back to 0.0. `setVariable` still returns true only for ids 30 and 23 and false for anything else.

A test should pin that behaviour. `setVariable` accepts 30 with a `VipVm` and 23 with a `VipFragment` and rejects other ids. `onFieldChange` returns true only when the field id is 0, for local indices 0 to 3, and false for an unknown index. After binding, the title shows the login prompt when `oUser` is empty and the nickname otherwise, and `mboundView11` and `moneyNum` show the selected good's label and `realPrice.toString()`.